MoshiJsonSerializer is hard to read because it uses unclear short names for the lazy Moshi holder it takes in its constructor (a_2<g0_2>) and for one of the exceptions it catches (t_2). The surrounding dependency wiring is moving to the real dagger, Moshi and Retrofit types. This class should name dagger.Lazy, Moshi and JsonDataException directly so it matches that wiring and stays readable, with no change in behaviour.

Today the constructor takes an a_2<g0_2>, and get() is called on it for every operation. Both deserialize paths catch t_2, u_2 and IOException and rethrow each one as JsonSerializer.JsonSerializationException, keeping the original as the cause. The comment above the first catch also names t_2. My plan is to change the constructor to take dagger.Lazy<com.squareup.moshi.Moshi> and to catch com.squareup.moshi.JsonDataException in place of t_2, in both methods. I will update the comment to match. The imports for g0_2, t_2 and a_2 then become unused and go away. I use fully qualified names rather than new imports because the wiring classes are being written that way too, so everything reads the same. I leave u_2 and b_2 alone, since it is not yet clear what they refer to. Renaming them on a guess could change which exceptions get caught.

The catch order and the wrapping stay the same. This only holds if JsonDataException really is the type that t_2 stood for, so I need to check that before relying on it. Callers must change together with this class. ServiceFactory now builds the lazy with DoubleCheck.lazy. LegacyEventMapper and EventUploader switch to dagger.Lazy as well. Other call sites still need a look. A test should check three things. Malformed JSON and JSON of the wrong shape must each end up as JsonSerializationException, with the Moshi exception as its cause. Both the class-based and the type-based deserialize paths must behave the same way.